MainActivity still extends the old BaseCompatActivity from the `common` package and uses the `permission.PermissionHelper` singleton. The shared base classes and permission helper now live under the `app.*` packages. This activity needs to use them so it compiles and behaves like the rest of the app.

Right now MainActivity imports `common.BaseCompatActivity` and `permission.PermissionHelper`. In `onRequestPermissionsResult` it collects the permissions into a list and forwards them with the grant results through `PermissionHelper.getInstance()`. The shared infrastructure is moving to `app.base.BaseActivity` and `app.permission.PermissionHelper`, and the new helper is probably a Kotlin `object`. If so, the call becomes `PermissionHelper.onRequestPermissionsResult(...)` with no `getInstance()`. The arguments stay the same: the activity, requestCode, the permission array and grantResults.

I'm switching the superclass and the call site directly rather than keeping a typealias or adapter to the old names. Shims would only postpone the cleanup. I still need to check that BaseActivity offers whatever MainActivity relied on from BaseCompatActivity, and that other activities and fragments such as HomeFragment are migrated too. A test should confirm that a permission result still reaches the helper with an unchanged request code and matching permission and result arrays.